The settings fragments wire up RadioButtonPickerPreference through explicit setter calls, setSelectionGuard and setSelectionListener. These calls read like Java and do not fit the Kotlin style of the rest of the code. Callers should assign the selection guard and listener as plain Kotlin properties, with behaviour unchanged.

Each fragment calls setter methods on RadioButtonPickerPreference to register itself as the guard, and in the ringtone fragment also as the listener. Those methods are probably being turned into Kotlin properties on the preference, selectionGuard and selectionListener, so the old setter calls will no longer compile or will at least look odd. In CallbackPreferenceFragment the call sits behind a null check with a `!!` on a local var. I keep that structure and only switch to assigning the property. Cleaning up the redundant `!!` would be a separate change. The same one-line swap applies in ThemesSettingsFragment and PushNotificationsFragment, and a two-line swap in CallRingtonePreferenceFragment.

The picker class itself still needs a look to confirm that the properties keep the same semantics as the old setters, for example nullability and any side effects when assigned. A test should check that the guard still blocks or permits selection changes, and that updateSelection still works once the guard is set.